The task dispatcher no longer builds against the worker and sign-up types it uses. The incoming-call branch sets a VoIP-active flag on IncomingCallWorker that no longer exists under that name. It reads input data through an accessor WorkManager's Data does not offer. It finishes the work with a result alias that is never imported. The sign-up and profile-resume branches cast their arguments to a type the view model and MainActivity no longer accept. Everything should compile again, and each task should run as before: the call notification flag is set and cleared, and each state reaches its handler.

Right now the incoming-call branch marks the notification active through IncomingCallWorker.sIsVoipNotificationActive. It resets that in the path where the call was already terminated. The worker itself now keeps the marker in a field named active, which its stop path already clears, so both assignments here should point at that field. The "is-video" lookup goes through inputData.values, but androidx.work.Data exposes its map as keyValueMap. The as? Boolean fallback to false stays, so a missing or non-Boolean value still counts as a voice call. The branch also finishes with WorkResults.success(), and that name only resolves if I alias ListenableWorker.Result to it. I prefer the alias to writing Result. A Result of our own now exists as a sealed use-case class and kotlin.Result is also around, so a bare Result would be ambiguous or wrong.

Cases 24 and 25 cast secondArg to SignupState. LoginRegisterViewModel.onSignupStateChanged is now fed from the app restrictions, so that branch should cast to SignupLinkState. MainActivity.loadUserProfileOnResume probably takes a ProfileDraft now, and it keeps the nullable cast because the argument may be absent. I still need to look at whoever posts tasks 24 and 25 and make sure they pass those types. Otherwise the casts throw at run time rather than failing at compile time.

The worker and the resend worker are moving to real ListenableWorker and ListenableFuture names at the same time, so this file should line up with them. A test should cover three things. The call task sets active and reads a missing "is-video" as false. When pendingCallId matches, the future completes with success and active goes back to false. Task 24 hands a SignupLinkState through to onSignupStateChanged unchanged.